In the gift list screen's success callback, the response of type ListUntappedCertGift is held in a local variable named voucherHistoryJavaBean. The name suggests a voucher-history bean that this screen does not handle, so the code is misleading to read and maintain. The local should get a neutral name that fits what it holds. Behaviour must not change.

In onSuccess the code checks that the object is a ListUntappedCertGift, casts it, and stores it in voucherHistoryJavaBean. On status CODE_200 it looks at dataflag. When dataflag is 1 it clears dataList, adds the data if it is not null, calls setData(true, ...), re-enables load-more on withdrawHisAdapter and stops the srf_withdraw_history spinner. Otherwise it appends the non-null data and calls setData(false, ...). Any other status goes to onError with the message. The variable name looks left over from a voucher-history screen, and it hides what the value is. I am renaming it to the short, neutral bean.

This is a rename of a local only, limited to this method. No field, signature or call changes, so nothing else in the class depends on the old name. The adapter and refresh-layout names also carry "withdraw" wording, but renaming those would touch more of the file, so I am leaving them for now. No new test is needed. The existing refresh, load-more and error paths should behave exactly as before, including the null-data guards.